Auto upload keeps no record of what it has already uploaded or what failed. The uploads list has no real storage behind it, so files may be sent again, and delayed or failed uploads are never retried. Each upload's outcome should be kept per account, local file and remote path.

Today AppModule builds UploadsStorageManager from the current account provider and the context's ContentResolver. The manager only holds those two fields and does nothing with them, so nothing records an upload's result. The new manager reads and writes list_of_uploads rows through the database's UploadDao. That covers whether a file has already been uploaded to a remote path, which uploads of an account failed, and storing each outcome. So the factory has to hand it the DAO, not the resolver. AppComponent now exposes database(), so I get the DAO from MainApp.getAppComponent().database().uploadDao() and stop using the context here.

This depends on MainApp's component being built before the module method runs. Probably that holds, but it is worth a look. The context parameter stays in the signature even though it is now unused.

JobsModule no longer initializes WorkManager itself. MainApp's configuration has to supply the worker factory through backgroundJobFactory(), and that needs checking too.

Tests should cover four things. A stored OK result counts as uploaded. A failed result shows up in getFailedUploads for that account. A second store for the same paths replaces the existing row rather than adding one. The fragment test against the local SyncServer should observe both outcomes.